When a request to the network module returns status 200 but the body is not a JSON object, the page gets no callback at all. Neither the success nor the error callback fires, so a script waiting on the request hangs with no way to tell what happened. This happens on get, on both kinds of post, and on the JSON post path. A post without headerfields also fails before it is sent. A 200 body that cannot be parsed should reach the error callback, with the raw body where one is available. A post without headers should be sent as a form.

Every response handler in this module follows the same pattern. When responsecode is 200, it passes the body through JSON.parseObject and invokes responseObj. If parsing throws, the catch only prints the stack trace. Any other code goes to errorInfo. So a 200 text or HTML body, or a JSON array, which parseObject rejects, is simply lost, and the comments say so ("dropped, as get does", "neither responseObj nor errorInfo is invoked"). From the page's side, a request made with a pair of callbacks should always end in exactly one of them, and today these cases end in neither.

My fix is to call errorInfo from each of those catch blocks. I prefer this to sending the raw string to responseObj, because callers of responseObj expect an object and would break on a string. Where the OkHttpUtils callbacks hand me the response map, I pass that map unchanged, so the page receives responsecode 200 along with the raw response text, in the same shape as a non-200 error. postAsynHttp is different: by the time parsing fails, response.body().string() has already consumed the body. I can only put responsecode into resp and invoke errorInfo with that, which matches that path's existing non-200 error shape. In its non-200 branch the body is never read, so I close the response there rather than leave it open.

Separately, post reads headerfields.get("Content-Type") without a null check, and the comment assumes headerfields is present. A call that omits it fails before any request goes out. I treat a missing headerfields as a form post by checking for null before the exact "application/json" match. The form branch then calls paramsTo(headerfields) with null, and I still need to confirm that paramsTo handles null rather than throwing. The exact-match behaviour for "application/json; charset=utf-8" stays as it is, and I keep the comment about it.

The existing test already covers an error status, which should still reach err1 with code 500 and body "boom". I will replace its "no callback" half. A 200 plain-text reply to a form post should reach the error callback carrying "plain text" as the response. The same reply to a post with Content-Type application/json should reach the error callback with responsecode 200. A case for a post with no headerfields would also be worth adding.